The Bluetooth GPS handler for the map screen no longer matches the map activity it drives. It still refers to the activity's old names for the status label, the parsed GPS data and the position update, so the project does not build. That also blocks starting the app under the test harness. The handler should work against the activity as it is now and behave exactly as before. The status label text and colours should stay the same, the accuracy per fix quality should stay the same, and valid positions should still reach the map.

The handler switches on msg.arg1. When it is 2, it paints the map's status text white and shows the "connected" string. When it is 1, it passes msg.obj as a string to the map's GPS data parser. If parsing succeeds and any of latitude, longitude or altitude is "N/A", it writes "Lat: N/A" + "Long: N/A" + "Alt: N/A" with no separators and moves nothing. Otherwise it builds a Location with an empty provider name and fills in the three coordinates. It then picks a background colour and accuracy from the solution status: 1 gives white and 3, 2 and 5 give yellow and 1, 4 gives green with no accuracy, and anything else gives red with no accuracy. Finally it hands the Location to the map's position update.

The problem is that the handler reaches into the map through fields and methods that have since been renamed. The activity now exposes its status label as statusLabel. The location listener now calls onLocationUpdate and stores locationObserver. The GPS state object, its GGA parse method and its fix-quality getter probably now go by trackingState, parseGgaSentence and getFixQuality, and I still need to confirm those names on the activity and its state class. So statusText, gpsData, parse, getSolutionStatus and updatePosition are all dangling references, and the file fails to compile.

One option is to put the old names back on the activity as aliases. I would rather not. It leaves two names for the same thing, and the listener has already moved to the new ones. Pointing the handler at the current members keeps every caller on one vocabulary, and the handler's logic stays untouched. This is a pure rename of references. The branch structure, the "N/A" test, the colours, the accuracies and the switch values all stay as they are. I also keep the quirks as they are: the unseparated N/A text, the empty provider string, and status 4 leaving accuracy unset. Changing any of these is a separate decision.

The edge cases I care about are the ones a rename could quietly break. parseGgaSentence has to keep the same contract as parse: it returns false on invalid input, and the handler then does nothing. getFixQuality has to return the same integer codes the switch expects. If the new getter returned a different scale, for example the raw GGA quality where RTK fixed is 4 and float is 5, the colours would shift. I will check it against the state class rather than assume. onLocationUpdate must accept the Location as updatePosition did. Other code probably still uses the old names too, so a project-wide search for statusText, gpsData and updatePosition is needed before this builds.

For tests, the Robolectric setup that launches the app can drive this handler directly. A test can post arg1 2 and check the label text and the white background. It can post arg1 1 with an unparseable payload and check that nothing changes. It can send a sentence with an N/A coordinate and check the combined N/A text. Then, for each fix quality of 1, 2, 4, 5 and an unknown value, it can send a valid sentence and assert the background colour, whether accuracy is set and its value, and that the map received the same latitude, longitude and altitude.